The pager-tab adapter still imports the JSON types from com.squareup.moshi and uses the nested JsonReader.Options, so it no longer matches where those types live in this project. It should build against the project's own packages and read and write the same three keys exactly as before.

Right now the adapter pulls JsonReader, JsonAdapter, JsonWriter and Moshi from com.squareup.moshi and Util from its internal package. It builds its key table as JsonReader.Options.of("page_url", "tab_label", "pet_type"). In this project the options type is a standalone Options class in the json package rather than a member of JsonReader. The reader, writer, adapter and Moshi types sit in moshi, and Util sits in util. The package names vary between adapters and are unclear in places: sibling adapters use jsonoptions or Uj for the options type, and even name it JsonReaderOptions. So I take the paths for this file one by one rather than doing a blanket rename, and I check each of the other adapters on its own.

I still import JsonReader, because fromJson and selectName need it. I retarget only the options declaration and its factory, and I leave the PetType import alone. I could have added a typealias for the nested name, but importing directly keeps this file in line with its siblings. The order of the names must not change, since each index is the case number in fromJson. A test should decode all three keys, including pet_type, skip an unknown key, and round-trip through toJson unchanged.